On the Library tab, coming back from a tile's screen adds the two fixed song rows again each time, so the list keeps growing. After the tab is briefly paused and resumed, tapping a tile no longer opens its screen. Library should keep exactly two rows and keep responding to tiles.

Today LibraryFragment unregisters from EventBus in onPause. A short pause and resume, such as a screen briefly over the tab, probably never registers it again. That would explain why tile taps delivered through the bus stop opening their screens. I'll move the unregister to onStop so it pairs with a start-time registration, though I still need to check where register is called. The duplicate rows come from prepareData appending to albumItems. The list outlives the view, and the view is rebuilt on return from the back stack, so I'll clear the list first. Recreating the list in onCreateView would also fix it, but the adapter may hold a reference to it, so clearing in place is safer. FavouritesFragment, PlaylistDetailsFragment, AlbumDetailsFragment and NotificationFragment fill their lists the same way and need the same clear.

For tests, the existing back-navigation loop should assert that albumItems.size() is 2 after each return, not just that the top fragment is a LibraryFragment. A new test needs a test helper that pauses and resumes the activity without stopping it. After that, tapping the songs tile must still open SongsFragment.